The click listener behind the customer, product and sales-report rows leans on types and calls with unclear names: a host activity type, a list type, joining helpers and a dialog builder whose title, message and extra button are set through bare fields. The rest of the project is moving to the standard Android and Kotlin APIs and to descriptive names, so this listener no longer lines up with its neighbours. It should use the same standard activity, list and alert-dialog APIs as the code around it. The dialogs, their text and their button actions must stay the same.

Today the listener stores its host as an activity type with an unclear name and casts it to CustomersActivity, ProductsActivity or ReportsActivity depending on kind. The customer branch gets the customer's history as an opaque list type, keeps the first 40 entries with one helper, and joins them with a newline through another helper that takes a formatter and a trailing 30. It then builds a dialog by writing the title into field d, the message into f, and the "More…" label and listener into k and l. The report branch joins the sale items the same way and adds the discount line, a blank line and the total. The same field pattern sets the date title and the "Void sale" button.

None of this says what it does. Field d is the title, f is the message, and k/l is the neutral button. The builder's d and c methods are the positive and negative buttons, and e shows the dialog. The neighbouring code already uses AlertDialog.Builder and the kotlin.* functions, Intrinsics and CollectionsKt, so this file should follow. I plan to type the host as AppCompatActivity. I will use android.app.AlertDialog.Builder with setTitle, setMessage and the positive, negative and neutral setters. Lists become java.util.List, and the lists are built with CollectionsKt.take and joinToString. The customer row type, the ledger and sale-item queries, the line formatter, the products-menu callback and the options helper take the names their own files now use: Customer, listLedger, listSaleItems, FieldFormatter, CashSalesCallback and DialogUtil.showChoiceDialog.

I could keep the field-style builder and only rename things. But the standard setters already do this job, and the dialog utility next door uses them too. A thin wrapper would keep the obscurity and add nothing.

Some edge cases need care. The button roles must map exactly. In the customer dialog "Collect" is positive, "More…" is neutral and "Close" is negative. In the sale dialog "Close" is positive, "Share receipt" is negative and "Void sale" is neutral. The empty-history check still runs first, so a customer with no movements sees the placeholder. A non-empty history is still cut to 40 before joining. I pass -1 as the joinToString limit, which means no limit, so "..." never shows. I can't be sure what the old trailing 30 meant, so joinToString's defaults may need another look. The title becomes plain concatenation of name, " · " and the formatted balance. The date still uses "dd.MM.yyyy HH:mm" with Locale.US. I keep the not-null check on the formatted value. Some button labels move to Strings.localized, so I need to confirm it picks the language the same way Strings.pick does.

Other work follows from this. CustomersActivity, ProductsActivity and ReportsActivity must extend AppCompatActivity, or the casts and constructor calls fail. Every place that builds an ItemClickListener needs checking. CustomerDialogListener, ReceiptPrintListener and SaleDialogClickListener have to fit as standard DialogInterface.OnClickListener instances. The receipt listener still takes the same items list the dialog shows. The database methods and FieldFormatter kinds 1 and 3 must still format a line as before.

Tests should check these points. A customer with no ledger lines gets the "No movements." message. A customer with more than 40 lines shows only the first 40, newline-separated. The title holds the name and the formatted balance. All three buttons carry the right labels and actions. For a sale, the message is the item lines, then the discount line only when the discount is above zero, then a blank line and the total. The title is the day-first 24-hour date, and "Share receipt" gets the same items list.